The pipe type filter lets users narrow the list by size, tool joint dimensions and other fields, but not by the pipe type's ID. Users who know an ID, or part of one, cannot filter on it. Add ID filtering that works like the other text fields, substring match with empty meaning any.

Today getPredicate returns a Predicate whose apply ANDs eight substring tests, each turning a getter's value into text with toString and checking contains against the matching filter field. So size, toolJntID, toolJntOD and the rest take part, but the key does not, even though the class already has an id field I can use. Adding one more contains test against id fits the existing pattern: an empty id still accepts everything, and numbers match as text, so "1" matches keys 1, 10, 21 and so on.

The key differs from the other fields because it can be null, probably on a pipe type not yet saved. Calling getPKey().toString() would throw NullPointerException there, so I use String.valueOf, which gives "null" instead. That means an id filter of "nu" would match unsaved rows. That is odd but harmless. The other getters keep toString and still throw on null. The comment needs to say nine tests now and mention this exception. Tests should cover: empty id matches everything, a partial key matches, a key that does not match is rejected, and a null PKey does not throw.